Some screens need two extra controls in the shared title bar: a button to check history and a "tixian" (withdraw) text on the right. Today the base activity never looks these views up, so a screen cannot show them, hide them, or react to taps on them.

In its content-view setup, BaseActivity finds the title-bar widgets once: the left and right image buttons, the right text view and the back icon. It then inflates the subclass layout into mContent. The history button with id title_check_history_ib and the withdraw text with id title_right_tixian_tv are never looked up, so subclasses have no handle on them. I will bind them at the same point as the other title widgets, into titleCheckHistoryImageButton and mtitleRightTixianTv. That keeps every title-bar lookup in one place, instead of each activity searching the view tree itself.

The fields alone are not enough. The shared title layout probably needs both views, hidden by default. Subclasses also need helpers to switch them on, with an icon or click listener: setCheckHistoryImageButtonVisibility and showRightTixian. Turning the withdraw text off should set it to GONE and should accept a null listener. A test on a concrete activity should show both controls, click each one, check that the listeners fire in order, and then check that hiding the withdraw text leaves it GONE.